On the favorites screen, a failed delete goes unnoticed. If the server rejects it or the request errors out, the item still looks deleted while it remains on the server. Users should see a failure message and the list should match the server again. Separately, pull-to-refresh can stay spinning when no request is sent.

Right now the delete's onResponse only reads response.result into a local variable and does nothing with it. onErrorResponse is empty. So when a delete fails, nothing tells the user, and the list keeps whatever local state it had, probably with the row already removed. I want to treat a null response or any result other than 0 as failure, the same as a network error. In each case I show a short "删除收藏失败" toast and call loadFavoriteList() so the list comes from the server again. Re-fetching is simpler than undoing the local removal myself. The message screen gets the same handling.

In loadFavoriteList, the branch that sends no request never calls pull_list.onRefreshComplete(), so a pull can hang on the spinner. I'll add an else branch that completes the refresh. A test should check that a failed delete shows the toast and brings the item back, and that a refresh which sends no request stops spinning.